The app cannot fetch the migration notice from the server. The notice tells users to move to the new app and whether the move is forced or the old app should be uninstalled. The background service needs that answer to refresh the stored notice and tell the UI. When the server cannot be reached or answers badly, the notice already stored should stay in force.

ApiClient already has a generic request(name, type) that returns a Result<T>. A parse failure comes back as code 1024 and an IOException as -1, so callers only ever look at a code and the data. The service side takes its results through Volley-style Response.Listener and Response.ErrorListener objects: one success callback saves the notice and broadcasts, and one error callback only broadcasts. So I need a method that takes those two listeners and sends the Result to one or the other. I could put a real Volley queue behind it, but that would bypass the existing request and Result handling. Instead I call request("migration", Migration.class) directly and answer on the caller's thread, which leaves the threading choice to the service.

Only code 200 counts as success. Every other code, including 1024 and -1, goes to the error listener as a VolleyError whose message carries the code. A 200 with null data still goes to the success listener, and that callback then keeps the stored notice. Tests against the local book server should pin down three cases: a fresh notice is saved, an empty answer keeps the stored one, and a failure leaves the stored notice unchanged while still sending the broadcast.